The factories behind the country selection screen are bound to StoreModule instead of the select-country activity's own module. Some of them also expose streams under unclear types and call provideCountryFilterState rather than the selection observable. The screen's graph should be built from the activity module so the bindings line up with the module that actually provides them.

Today ProvidesDataFactory keeps a StoreModule, and create and provideData take it as well. provideData calls provideDalveTroItemFactory on that module, discards the result, and returns the passed-in DalveTroItemViewModelFactory after checkNotNull. Its siblings follow the same pattern: ProvidesCachedFactory, ProvideMessageHandlerFactory, ProvideDalveTroFactory, ObservableFactory and ObservableProviderFactory all hold StoreModule. The country selection bindings probably belong to the activity module instead. So I am retyping the module field, the constructor, create and the static provide method in each factory to DalveTroSelectCountryActivityModule. A thin adapter over StoreModule would keep the wrong owner in the graph.

In ProvidesDataFactory I change only the module type. The call-then-discard behaviour stays as it is and deserves its own look. ObservableFactory should call provideCountrySelectionObservable and return io.reactivex.Observable. ObservableProviderFactory should return io.reactivex.Observer instead of the unclear k.a types. Callers of these create methods, probably the generated component, have to pass the activity module. A test should check that each factory delegates to the matching module method, and that a null from the module throws NullPointerException with the "Cannot return null" message.